The gallery screen that lists saved creations is hard to read and maintain. The full-screen zoom dialog, the share action and the delete confirmation use bare numbers and hand-typed Android action and extra strings, and they cast list entries that are already strings. A reader cannot tell at a glance what the dialog window flags or feature codes mean. The code should be rewritten so its intent is obvious, using the platform's named values. Zooming, sharing and deleting must keep behaving exactly as they do now.

Today the zoom handler builds a Dialog, reads the display metrics and multiplies the height and width by 1.0 before casting back to int. It calls requestWindowFeature(1), sets the background to new ColorDrawable(0), calls setFlags(1024, 1024), sets the layout to the full screen size and loads the image with setImageURI. The share handler builds an Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The zoom, share and delete paths each wrap IMAGEALLARY.get(index) in a (String) cast.

None of this is broken. The trouble is that the numbers and strings hide intent. Feature id 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, colour 0 is Color.TRANSPARENT, and the intent strings match Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Swapping in these constants gives the same values, so behaviour stays the same while the code explains itself. The "* 1.0" and int cast on heightPixels and widthPixels is a round trip through double that changes nothing, so I assign the pixel counts directly.

I choose the framework constants over local named fields or helper methods. The platform already names these values, and anyone who knows Android reads them at once, so new names would only add another layer. I need three imports: android.graphics.Color, android.view.Window and android.view.WindowManager. Intent is already imported. The (String) casts only make sense to drop if IMAGEALLARY is declared with a String element type. That is probably true, since every use treats the entries as paths, but I still need to check the field declaration before relying on it. If it is a raw list, the code will not compile without the casts.

Some things I deliberately leave alone. The stray dialog.cancel() before the dialog is shown stays. The share still builds its Uri with Uri.fromFile. The delete confirmation keeps its existing logic. Changing any of these would alter behaviour, and this pass is meant to keep behaviour fixed.

Testing is mostly about equivalence. I would check that the zoom dialog still opens with no title and a transparent background, fills the screen in both orientations, and shows the tapped image. I would check that the share chooser still offers the image with the same text. I would check that confirming a delete still removes the file. A build with the corrected imports, plus a check that IMAGEALLARY is typed as a list of strings, settles the cast question.